SalesOrderCompletedFragment's lifecycle overrides call super methods by unclear short names instead of the real Fragment lifecycle methods, so the base-class setup may not run and the code reads wrongly. The overrides should chain to their proper superclass counterparts, as in the other fragments.

Right now onViewCreated calls super.a(view, savedInstanceState) and onCreate calls super.c(savedInstanceState). Those names are unclear and are not the lifecycle methods being overridden. That means either Fragment's own onCreate and onViewCreated never run through the normal chain, or the code depends on odd aliases on the base class. Either way it is fragile. Lifecycle overrides are expected to call the same-named super method, so I'll change them to super.onViewCreated(view, savedInstanceState) and super.onCreate(savedInstanceState). Keeping the short names or adding forwarding methods would just hide the problem.

The same pattern shows up across many fragments, including onAttach, onDetach and onDestroyView. It is being fixed in those too, and other files still need a look for leftover a, c, i1 or f1 super calls. In this file the rest of each method stays as it is: the search field's text watcher setup and the getArguments read. A test should confirm the fragment gets through create and view creation without a lifecycle error, and that the search filter still responds to typing.